The connect-string parsing and several helpers in this datastore class are full of casts that do nothing: `(String)` on `token.value()`, `(long)` on a long literal, `(char)` on a char literal, `(int)` on values that are already int, and `(String)` on names that are already strings. They clutter the code, make each keyword branch harder to read and raise compiler and IDE warnings for unnecessary casts. The wanted outcome is the same class with these casts gone and its behaviour unchanged: the same parsing, the same defaults, the same exceptions. The cleanup is part of a wider pass across the codebase.

The connect method walks the connect string keyword by keyword: NPWD, ODPORT, ODCONNECT, ODLOCAL, CACHEAGS, STAYCONNECT, ENTITY_TYPE, OD390V2_FOLDER and REFRESH. For each one it gets a token from `parsePT.tokenString(strNum)` and then casts `token.value()` to String one to three times before assigning it, checking its length, parsing it with `Integer.parseInt`, taking `charAt(0)` or comparing it with "TEMPLATES" or "templates". Those casts are no-ops only if `value()` is already declared to return String. I still want to confirm that signature on the token type before I remove them. If it returned Object, removing them would break compilation rather than change behaviour, so the compiler is the check here.

The remaining spots elsewhere in the class are the same kind of cast. In the callback wait loop, `(long) (500L)` casts a long literal to long. In the object-type check, `indexOf((char) ';')` casts a char literal to char. In the mapping path, `(String) am.getMappedAttrName()` and `(String) this.getClass().getName()` cast values that are probably already String; the second is already String because `Class.getName` returns String. In both error builders, `DKDatastoreAccessError` gets `(int) rc`. In the attribute listing, `usNbrAttrs` is assigned `(int) appGroup.getNumFields()`. Each of these is an identity cast, and removing it does not change overload resolution, with one exception I check below.

The code offers other ways to go, and I am not taking them. It would be tempting to factor the repeated pattern of reading `token.value()`, checking for empty and calling `parseInt` into a helper. I could also cache `token.value()` in a local variable, since ENTITY_TYPE calls it three times. Either would widen the change beyond removing redundant casts and could subtly shift evaluation order or exception points. So I keep the structure, the calls and the call counts exactly as they are and only remove the casts.

Some edge cases have to behave the same afterwards. An empty ODPORT still leaves `session_port` at the default from `getOption(50)`. A non-numeric ODPORT, CACHEAGS, STAYCONNECT, OD390V2_FOLDER or REFRESH still throws NumberFormatException out of connect. Only the first character of ODCONNECT is used. ODLOCAL still forces session type 'L' because it is parsed after ODCONNECT. An empty REFRESH leaves `_refreshInterval` at -1. With no NPWD the new password stays "". None of these depend on the casts.

The `indexOf` call needs a moment's thought. `String.indexOf` has both int and String overloads. A char literal passed without a cast widens to int exactly as it did with the cast, so the same overload runs. The `(int) rc` arguments are only harmless if `rc` is already int. The unchanged `Integer.toString(rc)` beside one of them suggests so, but I check each method's parameter type. If `rc` were long, removing the cast would be a compile error, not a silent change. The same check applies to `getNumFields()`, which should return int.

Other classes get the same treatment in this pass, such as the user-management, catalog, log-inserts, query and cursor classes, but in this file nothing outside these expressions has to change. No existing tests should need editing. A test worth having drives connect with a connect string that sets each keyword: a numeric and an empty ODPORT, "TCP" for ODCONNECT, an ODLOCAL path, 1 and 0 for CACHEAGS and STAYCONNECT, "templates" and some other value for ENTITY_TYPE, and a REFRESH value. It should assert the resulting port, session type, local directory, flags, option 53 and refresh interval, plus NumberFormatException for a non-numeric port, so that the behaviour is pinned before and after the cleanup.